A recharge jump can fail badly on incomplete orders. A WeChat pay order whose conf has no miniProgramType crashes instead of answering. A UnionPay order whose appPayRequest is missing or not JSON either crashes or still starts the UnionPay SDK with a placeholder tn and reports "0". These orders should answer a clear error code (10002 and 10003), start nothing, and answer exactly once.

In jumpRechargeAsync, the WeChat branch only checks that rechargeWechatConf is non-null. miniProgramType is an Integer that gets assigned to the request's int miniprogramType field, so a null value fails when it is unboxed there. I'll make a null miniProgramType part of the same early 10002 return, since the launch cannot go ahead without it. Every other pay way falls through to dealPayCloudQuick. It catches only JSONException and sets tn to "空". A missing payload probably makes parseObject return null, which causes a NullPointerException on getString that nothing catches. The shared code after the branch then sends "0" no matter what happened.

I want dealPayCloudQuick to own its answer: 10003 on JSONException or NullPointerException with no startPay call, and "0" after startPay. The else branch then has to return so the caller's trailing "0" isn't sent a second time. I could have validated the payload up front in jumpRechargeAsync instead. But dealPayCloudQuick already takes the callback and is part of the service interface, so it should answer for itself. The javadocs on the interface and on RechargeWechatConf need updating to match. The tests should fail if the callback fires twice. They should pin 10002 for a conf without miniProgramType, and 10003 for both a non-JSON payload and a missing one under "unionPay". In none of these cases should any SDK be called.